The channel router's callbacks have opaque names such as onHaStarted, onKaUpdated, onKaRemoved and onHaFinished. Their parameter names are misleading, for example a "silent" listener passed to a removal callback. They also take a notification-information listener where the callback is really about a tracked entity. We want the router's callbacks and parameters to say plainly what happens, with imports from the reorganised packages, so readers and implementers stop guessing what each hook means.

The router overrides four callbacks. Each one picks primaryChannel or defaultChannel from requireContainer() depending on usePrimaryChannel, then forwards the call unchanged. The start and finish hooks take an EventSink under the parameter names notificationEventHandler and silentMessageEventHandler. The update and remove hooks take a NotificationInformationListener, named notificationInformationListener in one and silentNotificationInformationListener in the other. The method names use the unclear abbreviations "Ha" and "Ka", and the parameter names hint at different roles for what is the same type in each pair. So the contract is hard to read.

I am renaming the hooks to onSinkStarted, onSinkFinished, onEntityUpdated and onEntityRemoved. Each pair gets one consistent parameter name: sinkEvent for the sink hooks and entity for the entity hooks. The entity hooks now take a TrackedEntity instead of the listener type. The imports move to the entity, listener and sink packages. I am keeping the routing body exactly as it is. The doc comment says the channel is resolved from the container on every call, so I won't cache it or factor it into a field. A small private helper for the repeated branch is tempting, but it isn't needed for this rename.

Because these methods are overrides, the interface this class implements has to get the same names and signatures. So do both channel implementations, every caller, and anything else that produces TrackedEntity values. That all still needs checking across the project. A test should stub the container and assert two things for each of the four hooks. First, the call reaches primaryChannel when usePrimaryChannel is true and defaultChannel otherwise. Second, the same argument instance is forwarded.